TimelineWidget has no way for bindings to follow or set which selection it shows. Other code has to reach in and track the selection by hand. Expose the selection as a bindable value that fires a change notification whenever it is set, so observers stay in sync.

Today TimelineWidget has listener plumbing for named values. removeFlag8961Listener, for example, unlistens "flag8961" on the listeners registry. There is no notion of a selection, so nothing can observe or drive what the widget shows as selected. I'll add a private Object selection field and a selectionProperty() accessor. It returns a PropertyHandle named "selection" with a getter that reads the field and a setter that writes it and then calls changed("selection"). This follows the existing name-keyed notification pattern instead of adding a separate add/remove listener pair for one more value. The handle is typed as KeyHandle, which is probably what bindings consume.

A new handle is created on every call. That is fine as long as the handles carry no state of their own, but it probably needs a look if bindings compare handles by identity. The setter notifies even when the value does not change. A test should check that getting through the handle returns what was set. It should also check that setting fires exactly one "selection" change to a registered listener.